In the call and type hierarchy views, an item's name currently shows the server's detail text and not the symbol name. The same detail text also shows up again as the comment. Items should be labelled with the symbol name the language server reports, with the detail kept as the secondary comment. Without that, entries are hard to recognise.

In DefaultLanguageServerHierarchySupport, the open functions name and comment both return item.detail. The hierarchy tree therefore renders the detail string twice and never shows item.name. For an item like LanguageServerHierarchyItem("greet", SymbolKind.Function, "greet.ts"), the label comes out as the file-ish detail instead of "greet". This looks like a copy slip, since comment already covers the detail. The fix is to have name return item.name and leave icon and comment alone. Subclasses that override name keep working. The return type stays String?, so any null handling in updateAppearance still needs a look but is probably unaffected.

A test should check that calls.name(item, null) returns "greet". It should also check that updateAppearance gives icon AllIcons.Nodes.Function and text "greet (greet.ts)". Together these show the name and the comment each come from the right field. The hierarchy test in ClientCustomizationTest is the natural place for this. There I would assert on calls.name directly and keep the isSupported check on the call hierarchy support.